The layout binding classes, starting with the ride-summary base binding, take their component through an opaque type `nj0` from an unclear `wxrvyn` package. Readers can't tell what that parameter is. The constructors should use the standard data-binding component type so the signatures read clearly and line up with the library.

Today the abstract `FragmentRideSummaryBinding` in `common` has a protected constructor that takes an `nj0` component and a root `View`. It passes both to `LayoutBinding` and then looks up `rideSummaryToolbar` and `rideSummaryList` by id. The `nj0` name says nothing, and every concrete binding in `databinding` repeats it. That includes the subclass `databinding.FragmentRideSummaryBinding`, which forwards its arguments straight to this constructor. The parameter is really the data-binding component, so I'm typing it as `androidx.databinding.DataBindingComponent`. I'm not adding an alias or a wrapper, because that would just be another layer hiding the real type.

The whole chain has to change together. The parameter type must match all the way from each subclass through this class into `LayoutBinding`. So `LayoutBinding` probably needs the same signature, and every concrete binding has to follow: card, row, fragment, activity, view, menu and item bindings, plus `FragmentSplashBinding` and `HelpBinding` in `common`. The mapper that builds these bindings also needs a look so it passes the right type. The view lookups stay as they are. A useful check is that the project compiles and that inflating the ride-summary layout still finds the toolbar and the list.